The translation callbacks still cast each action entry's action to our own single-argument function interface. Across the project, one-argument callbacks are moving to Kotlin's standard function type. Any action that only implements the standard type would then fail the cast when translation starts or finishes. Both paths need to accept the standard type.

In TranslationCallbacks, the callbacks that mark translation on and off each visit the nodes, look up an ActionEntry, and cast its action to OneArgFunction. The show path then invokes the action with Boolean.TRUE and the hide path with Boolean.FALSE, reading the result as a Boolean. Across the project, implementers like ChangeHandler, TraversalVisitor and RequestMapper now implement kotlin.jvm.functions.Function1 instead. Other places that hold a function in a field, such as InsetsAwareFragment.resolver, or cast one, such as ClearableTextAction's callback, change type the same way. If an action stored here comes from one of those classes, the old cast would throw ClassCastException.

I am only changing the cast type and importing Function1. The null checks, the Boolean arguments and the Boolean cast on the result stay as they are. I am not adding a wrapper or adapter back to the old interface, because that would keep two function types alive. Remaining references to OneArgFunction elsewhere still need a look. A test should run both the show and hide callbacks with an ActionEntry whose action is a Function1. It should check that the action gets TRUE from the show callback and FALSE from the hide callback. It should also check that a null action is skipped without error.